The audio cache service loses track of things in a few situations. A track downloaded before any cache is selected vanishes once a cache is chosen for the first time. A change made while a save is running is treated as saved when that save finishes. A finished load can leave the service believing it is still loading. A destroyed service also leaves its listeners on cached maps other than the current one. Downloads must stay cached across selection, unsaved changes must stay flagged, and a stopped service must not receive callbacks.

When selecting a file name that is not registered yet, the switching method replaces currentCache with a fresh empty AudioCacheMap, registers it and starts a background load. The doc comment says merging happens later, when the LOADED broadcast calls it again with mergeWithCurrent. But by then the outgoing map is already gone, because currentCache was overwritten. So a download made before selectCache is dropped. I will keep a reference to the old map and, when mergeWithCurrent is set, call mergeFrom on the new map right away. That seems better than delaying the swap until the load finishes, which would change the point at which currentKey and currentCache move. I also need to reword the doc comment so it says the new map is either empty or holds the outgoing entries.

The save result handler sets lastSaveTime to System.currentTimeMillis() when the confirmation arrives. Any edit made while the save was running moves lastChangeTime forward, but that time is still earlier than the confirmation time, so hasChangesSinceSave reports false even though the file on disk lacks that edit. I will record saveStartTime when the save intent is built, next to savingFileName, and move lastSaveTime only to that value. A save that finishes still marks as saved everything that changed before it began, and nothing after that point. The savingFileName check stays as it is, so results for other names are still dropped.

In the load result handler, loadingFileName is cleared only inside the successful branch, after broadcastLoaded. A result that does not enter that branch leaves loadingFileName set for good, so the service keeps thinking a load is pending. I will add an else branch that clears loadingFileName when fileName matches it. I will check equality so that a stale result for another name does not clear the marker of a newer load.

onDestroy currently removes statusListener and evictionListener only from currentCache. The maps stored in cachesByName can outlive this service instance and still call back into it. The switching method's doc comment already expects that a registered map may carry another service's listeners. So I will also null out both listeners on every map in cachesByName, guarded against cachesByName being null.

For tests, a download started before any cache is selected should still report isItemCached after selectCache(SHARED). A save test should make a change after the save starts and confirm that hasChangesSinceSave stays true after the save result arrives. The load path needs a case where the result misses the main branch, to check that loadingFileName is cleared.